On the inline patient page, the "appointment at" time and the estimated "see doctor at" time are formatted with the offset from the appointment's clinic record. They should use the offset that travels with the appointment's timetable slot, which is where the start time itself comes from. That way both times read the same as the slot the patient booked. The fragment also reaches its presenter through the delegate field at every call site. It should go through the fragment's own presenter accessor so that presenter access in this class is consistent. The dialog that pages through these fragments now uses a classic ViewPager.

Right now InlinePatientFragment gets its data by calling mDelegate.getPresenter().getInlinePatientInfo() in several places. These are the setup code that fills tvAppointmentAt, the cbMarkAsDefault listener, the layoutAtClinic click handler, getInlinePatientInfo(), updateUIWithData(), updateInlinePatientInfo() and updateMarkSign(). Both time strings are built with DateTimeUtils.formatDate using the "h:mma" pattern and the app locale. The offset comes from appointment.getClinic().getClinicTzOffset(), while the instant comes from appointment.getTimetable().getStartAtDate().

The start time and the offset used to show it come from two different objects, and that is the core problem. The timetable supplies the start date, so the offset that belongs with it is the timetable's own getClinicTzOffset(). Reading it from the clinic probably works in most cases, but it relies on the clinic object being filled in on the appointment and agreeing with the slot. If the clinic is absent, the call chain can fail. If the two disagree, the user sees a time that does not match the slot they booked. So I point both formatDate calls at getTimetable().getClinicTzOffset(). For the estimate, seeAtDate is built as the start time plus getDelayInSeconds() * 1000. Because it derives from the same timetable instant, it should be shown with the same timetable offset. Keeping the two strings on one source also means "appointment at" and "see doctor at" can never be formatted in different zones.

For presenter access, I switch every call site to getPresenter(), the accessor the fragment probably inherits from BaseTiFragment, instead of going through mDelegate directly. The delegate is an implementation detail of the base class. Calling through it from the subclass duplicates what the accessor is there for. I keep the existing null guard in updateMarkSign, now phrased as getPresenter() != null and getPresenter().getInlinePatientInfo() != null. That method can be called on pages whose view or presenter is not ready yet, and it still has to bail out quietly. I still need to check that getPresenter() on the base class does not throw when the presenter is missing, because the guard only helps if it returns null in that case.

The generated DialogInlinePatientBinding now declares vpInlinePatient as androidx.viewpager.widget.ViewPager rather than ViewPager2. That means the dialog's layout and the code driving the pager probably need a matching adapter type. That is outside this fragment, but I should look at whatever hosts these pages before relying on the fragment lifecycle there. The paging comment in this fragment says the event flag is false for left and true for right, and that paging is done by whoever receives the event. That contract stays as it is.

A few edge cases remain. A timetable offset that is zero or missing falls through to whatever formatDate does with it, so I should check how that helper treats a default offset. For the delay path, a large getDelayInSeconds() can push seeAtDate past midnight. With "h:mma" only the clock time shows, which is the existing behaviour. The singular/plural branch and the at-clinic display logic are unchanged.

A test should build an InlinePatientInfo whose timetable offset differs from its clinic offset. It should then assert that tvAppointmentAt and tvSeeDoctorAt both reflect the timetable offset, the latter including the delay. Another test should call updateMarkSign before the presenter holds any info and confirm it does nothing. It should also confirm that a matching appointment id checks the box and a non-matching one clears it.